UI-thread and background dispatch currently go through our own helpers (DelayedRunner and a local background executor), even though the AndroidAnnotations API already provides equivalent executors. Keeping a parallel implementation means more code to maintain and test, with possibly different behaviour. All main-thread hand-offs and background rebuilds should use the library's executors, and the homegrown helpers and their dedicated tests should go.

Today every off-main-thread hand-off calls DelayedRunner.postDelayed with an empty id and a Runnable. This happens in the adapters' refresh paths, WebViewFragment's animate and load paths, the search and preload callbacks, and the purchase flow's post-nonce notification. The comments describe these as zero-delay posts. StoreAdapterImpl also runs its rebuild through a BackgroundExecutor.Task whose body is runTask. AndroidAnnotations' UiThreadExecutor.runTask takes the same id, Runnable and delay shape, so I can switch each call site to it and keep its existing arguments. For the background task I use the library's BackgroundExecutor, which means the override becomes execute instead of runTask. Each touched file needs the org.androidannotations.api imports, and WebViewFragment drops its DelayedRunner import. The adapter and results-adapter comments should name the new executor. Other callers of the old helpers probably exist elsewhere and still need checking before DelayedRunner can be deleted.

In RuntimeTest, delayedTaskRunsOnTheMainThreadAfterItsDelay exists only to pin DelayedRunner. It posts from a worker thread with a 500 ms delay, idles the main looper for 499 ms expecting nothing, then 1 ms more expecting the task to run on the main thread. Once DelayedRunner is gone, that test and its now-unused imports (assertNull, Duration, AtomicReference) go with it. Library behaviour is not ours to re-test. A more useful check would be at a call site, for example that an adapter refresh made off the main thread lands on the main looper once it idles.